Pulling to refresh the number list or the SMS list can crash. The network thread clears and refills the very list the on-screen adapter is showing, and it tells the list view only later, on the UI thread. If a layout pass runs in that window, the ListView finds its rows changed without notice and throws. A refresh that fails or is rejected also leaves the pull-to-refresh spinner running. Refreshing should be safe to do at any time, and the spinner should always stop once the refresh ends, whether it succeeds or fails.

Today, on a successful answer, MainModel and SmsModel call clear() on Number_list or Sms_List from the background thread. They refill it there, then call presenter.ViewSetList. MainActivity and SmsActivity build their ArrayAdapter around that same list, from InitList and getSmsList. UpdateList and UpList only call notifyDataSetChanged once the call reaches the UI thread. So between the clear and that notification, the adapter's count already differs from the count the ListView last saw, and any layout in that gap trips the ListView's consistency check. The presenters' own comments also admit that the swipe lock is cleared only by ViewSetList (or SetUpDialog on the main screen), so a Toast-only failure leaves it on.

I could lock around the list or post the clear onto the UI thread. The simpler fix is to have the models build a fresh local list and hand it over. The activities then do adapter.clear() and adapter.addAll(list) on the UI thread. The list the adapter wraps then changes only where the ListView lives, and ArrayAdapter notifies as part of those calls. The comments in the activities, models and presenters need rewording to match. The Toast runnables in both presenters should also call setSwipe(false), so a failed refresh releases the spinner. Whether every failure path in the models actually goes through Toast still needs a look.

The test has to catch the race, not just the end result. A plain pull followed by waiting for the spinner passes whether or not the rows changed early. I'll give the mock response a 200 ms header delay and more entries than the previous answer, so the count visibly differs. A helper, pullUntilShown, pulls and idles the main looper. It then sleeps while the looper stays idle, up to 500 times 10 ms, until the answer is queued but not yet run. At that moment it asserts that list.getCount() still equals list.getAdapter().getCount(). With the old in-place refill the adapter would already report the new size there. After that it waits for the spinner to clear, as before.

Both the SMS test and the main-list test switch to this helper. They still check the first shown row and the request paths afterwards, so the copy must keep the server's order.